Tests that build a fresh MarsTestGame still inherit state that earlier tests left in static fields. A screen's static Callback listener, registered by one test, can fire into the next. Facebook's login callback stays bound to the MarsMain of whichever test first logged in through Facebook. Only one sign-in test class clears the Facebook state today, so any other test touching Facebook, or a screen with a leftover Callback, behaves differently depending on test order. Every test should start from clean static state, whichever class it lives in.

Today resetSingletons walks every mars class and nulls each static, non-final field whose type is the class itself, so singletons are rebuilt on next use. Two kinds of static state slip through. The first is a static field named Callback, which screens use to hold a listener. Its type is a listener, not the owning class, so the filter skips it and the listener from a previous test stays live. The second is FacebookPlatform's callbackManager and its instances map. That state is registered once with the MarsMain of the first Facebook login, so a later test's new MarsMain never receives the result. SignInJobsTest clears those two fields by reflection in its own @Before, which only protects that class.

I'll move the Facebook clearing into resetSingletons itself, ahead of the class walk, and drop it from SignInJobsTest together with its Field and Map imports. I'll also widen the filter to cover fields named Callback, still restricted to static, non-final fields. Matching by name rather than by listener type keeps the rule simple. Probably every screen uses that name, but this needs a check. The Facebook fields are named explicitly because they match neither rule, and the instances map is cleared in place rather than nulled, since it is probably final or at least expected to be non-null.

With GameActivity now forwarding activity and permission results to MarsMain, SignInJobsTest no longer needs its special case for game.activity and can always use receiveResult. A test should run two Facebook sign-ins in separate test methods and confirm that the second one completes against its own MarsMain.